Our hand-maintained DI components (registration, products, seller, promos and others) guard every value they pull from a parent component with a call into an internal class of an unrelated barcode-scanning library. That class has an unclear name and sits in a package its vendor does not publish as API, so it can change without notice and break dependency wiring that has nothing to do with barcodes. Each provider should still reject a null value from its parent, but through the DI framework's own check, so a missing binding fails clearly and these components no longer depend on that library.

Every nested provider in RegistrationComponent follows one pattern. NetworkClientProvider, the Retrofit builder provider, the ScreenRouter and AuthSession providers and the rest each hold only the parent component they read from. On every get() they ask that component for the value, pass it to lb_2.F, and return the local variable. Nothing is cached. The class comment says exactly this, and the Products, Seller and Promos components carry the same shape and the same import of com.google.android.gms.internal.mlkit_vision_barcode.lb_2.

The trouble is where that check lives. lb_2 is in an internal package of a vision/barcode library, and its name says nothing about what it does. Going by how it is used, it is probably a not-null guard. But wiring code for registration, routing and auth should not depend on a class that its vendor never exposes as API. If the library drops or renames it, every one of these components stops compiling at once. Readers also cannot tell what the call guarantees.

Dagger already has the right tool for this: Preconditions.checkNotNullFromComponent, which its own generated code uses when a component provision method hands a value to a provider. These providers sit on the Dagger runtime already; SellerComponent's providers implement dagger.internal.Provider. So importing dagger.internal.Preconditions adds no new dependency. I could use Objects.requireNonNull or write a small local helper. Matching Dagger's convention keeps these classes reading like generated providers, though, and probably gives the message Dagger uses for a null from a non-nullable component method, which makes a missing binding easy to spot. I keep each call site as it is: call the check, ignore its return value, and return the local. That keeps the change mechanical and leaves the return path alone.

Nothing else about the providers changes. Each still queries its component on every get() and keeps no copy. The typed providers in PromosComponent, such as the Provider<StorageWriter> one, still return their declared types. When the value is non-null, it comes back as the same instance. When it is null, I expect a NullPointerException as before, possibly with different message text, and I still need to check that nothing asserts on the old text. The doc comments name the check by its old name, so they need updating, or they would describe a call that no longer exists.

This cannot stop at RegistrationComponent. ProductsComponent, SellerComponent and PromosComponent get the same import swap and call replacement, and I should search the whole project for any remaining lb_2 import or lb_2.F call. If a module still uses it only in these providers, its dependency on that library may become removable. That needs a separate look at whether anything else in the module uses it. I also need to confirm that each affected module's build declares the Dagger runtime directly rather than only getting it transitively.

A test should pin down the contract, not the helper. For a representative provider per component, stub the parent to return a value, call get() twice, and assert both calls return that instance and the parent was queried each time, which shows nothing is cached. Stub the parent to return null and assert get() throws a NullPointerException. Compiling the project without the barcode library's internal package on these modules' classpath would confirm the coupling is gone.